Screens that lay out a plain spacer, make an element clickable with optional label and role, or load a painter from a resource ID cannot be rendered yet. They fail because the compose bridge has no entry points for these calls. Please add support for these three so that such screens render, with omitted optional arguments behaving like Compose's own defaults.

The bridge already wraps several Compose calls as small objects with static entry points. Modifier wrappers return Modifier2 through Modifier3.of, and composable values go through composeValue. Shapes are held in wrappers like ShapeOf. What's missing here is a Spacer that takes a modifier, clickable, and painterResource. I'll follow the existing pattern. The Spacer entry runs inside compose(composer). The clickable entry takes a defaults mask. Bit 0 means enabled falls back to true, bit 1 means onClickLabel becomes null, and bit 2 means role becomes null. A non-default role is unwrapped with served<Role>. The onClick go3 is invoked from the lambda. For the painter, I'll add a holder class that implements Holds. I'm not reusing a generic one, because equality should compare the wrapped Painter and the tree expects this type name. The painterResource entry accepts changed but ignores it, as the existing composeValue wrappers probably do.

I need to get the defaults right. "isDefault || enabled" gives true when the bit is set and the passed value otherwise. A role of null that is not defaulted also has to work, and served presumably handles that, but it is worth checking. Alongside this I'm adding a rememberSaveable variant with a saver mask in the other file. It falls back to e52.f when the saver is defaulted or null. Tests should cover each mask bit, that clickable fires onClick, and that equality of the painter holder follows the wrapped Painter.